Node models such as PoseFilterNodeModel cast the plugin's "Bundle-Version" header to String on every save, load and validate path. Those casts look unnecessary and clutter the build with warnings. The code should read cleanly, compile without them, and store and compare the version exactly as before.

The node model reads the bundle version three times. It stores it under "draralin_plugin_version" when saving settings. It reads it again into currentVersionString when loading and when validating, to compare with the stored value. Each read goes through DraralinUIPlugin.getDefault().getBundle().getHeaders().get(...) with an explicit (String) cast. The header dictionary is probably typed with String values in the OSGi API we build against, so the cast adds nothing and the compiler flags it. The fix is to drop the cast rather than suppress the warning or wrap the lookup in a helper. Dropping it leaves the call chain and behaviour untouched.

Runtime behaviour does not change. A missing header still yields null, which was legal under the cast too. The null/blank and equals checks downstream stay as they are. The same cleanup belongs in the sibling node models and in the other redundant casts such as (HashMap) and (DataRow), and each still needs a compile check. A test should confirm that a saved node round-trips its version string and that loading still logs the pre-v10036 case.